BaseActivity and BaseFragment each carry their own copy of the same reflection loop. That loop walks up the superclass chain to find which view model class a subclass passes as its first type argument. Any fix or change to that lookup has to be made twice, and the two copies can drift apart. We want a single shared implementation, and activities and fragments should keep resolving and providing their view models exactly as they do now.

Right now each createViewModel starts from getClass().getGenericSuperclass(). It keeps stepping to the raw type's generic superclass until it reaches a ParameterizedType whose raw type is its own base class, either BaseActivity or BaseFragment. It then takes the first actual type argument and hands it to a ViewModelProvider built with ViewModelFactory.Companion.getInstance(). The two copies differ only in which base class they compare against. So I'll pull the walk out into a static generic helper on BaseActivity that takes the concrete class and the base class as parameters. The unchecked cast and its @SuppressWarnings move with it. Each createViewModel then only builds the provider.

BaseFragment calls BaseActivity's helper with BaseFragment.class and drops its now-unused reflection imports. The helper stays package-visible, which probably means both bases live in the same package, so that is worth a check. The behaviour is unchanged, including intermediate generic subclasses being skipped through their raw type. A test should cover a direct subclass, a subclass that sits two levels below an intermediate generic class, and the fragment path.